When the first location fix on the patrol-points map fails, the camera should fall back to the saved coordinates of the current community. Today that fallback reads the stored coordinates in a different layout than login saves them. The map then lands in the wrong place or the screen fails. The fallback should read the same "lng,lat" form everywhere.

Today, when amapLocation reports a nonzero error code on the first fix, PatrolPoints takes UserInformation.getLatLng(mCurCid), splits it on "-", and reads index 0 as lat and index 1 as lng. The comment in PatrolTask2 says it stores these values as lat and lng joined by "-" (for example "31.2-121.4"). A value in the "lng,lat" form has no "-" to split on, so the parse throws. A negative coordinate would also break the "-" split. I will read index 1 as lat and index 0 as lng after splitting on ",", and update the comment to match. I prefer this to teaching each reader both layouts.

Other code has to match. PatrolTask2 must write the saved coordinates as getLng() + "," + getLat(). PatrolsDetails should pass CID so that mCurCid is set when PatrolPoints opens from that screen. A null value from getLatLng would still throw, which is probably worth a look. A test should fail the first fix and then assert that the camera centres on the stored coordinates for the community.